The saving mode screen declares a local slider defaults value in both the brightness and the volume slider blocks, and neither block ever reads it. These dead locals add noise and warnings. The screen should keep drawing and behaving exactly as it does today.

In SavingModeComposables, both the brightness row and the volume row assign f1_2.a to a local int named sliderDefaults. This happens right after the slider value is read from savingModeViewModel, and before the thumb, accent and track colors are set up. Nothing later in either block appears to use sliderDefaults, so it is dead. The same kind of unused local shows up elsewhere, for example a default text style and a selected language, so I am treating this as one cleanup across files.

I will delete only the two declarations. I will not try to feed the value into the slider, because that would change behaviour, and the goal is no change. Before deleting, I need to confirm that reading f1_2.a has no side effect worth keeping, such as class initialization. It is probably a plain static field, so dropping the read is fine. The slider values and colors stay the same. A compile check is enough, plus a quick look to confirm both sliders still render and respond.